When the SDK is initialized, BleLibSDK.init ignores the env, baseUrl and iHttp values set on BleSdkConfig. An integrator can set them, but the SDK keeps its default environment and an empty base URL, and it never sees the app's own network implementation. Init should apply all three so that host apps can point the SDK at their backend and supply their own HTTP layer.

Right now init returns early when config is null. Otherwise it copies the four URLs, the OTA path and the log flag into LanSDKConstant. The config's env, baseUrl and iHttp are dropped. BASE_URL is also declared final in LanSDKConstant, so it cannot be assigned yet. I'll make BASE_URL a plain static and give env and baseUrl a null check each. A null then leaves the existing default in place ("dev" for ENV, empty for BASE_URL) rather than overwriting it. I also need to reword the BleSdkConfig javadoc, which says init does not read these three fields.

For iHttp I'll keep a static field with a getter, getIHttp, because callers need the instance and not just a value. I assign it directly: a config without one gives null, and the getter's doc says that. Callers of getIHttp probably need to handle null, and that is worth checking. Tests should cover three things: env and baseUrl are applied when set, the defaults survive when they are null, and getIHttp returns the configured instance.